Compiled callers expect HeritageScreens to provide a status-label composable that draws a capitalised label in a given colour on a softly tinted, rounded background. It does not exist yet, so PrivacyContent's restart kind has nothing to call back into. Add it so the label renders and recomposes correctly.

PrivacyContent already has the pieces. Kind 4 draws the capitalised text in the passed colour. Kind 5 is meant to be the restart block for statusLabel, but that entry point is missing from HeritageScreens. I'll add statusLabel(text, color, composer, changed) as a JvmStatic, following the restart-group pattern used elsewhere, such as SupportScreen.SupportItem. It starts a restart group with the expected key, runs the body inside composable(composer), and ends the group. The body wraps PrivacyContent kind 4 in a Box with a 0.12-alpha copy of the tint and a 6.dp RoundedCornerShape. The colour arrives as a packed Long, so I convert it with Color(color.toULong()).

The endRestartGroup block re-invokes PrivacyContent with the captured text, color and changed values. That routes recomposition through kind 5, which calls statusLabel again with updated changed flags. I could re-call statusLabel directly instead, but callers already expect PrivacyContent as the restart lambda. A test should check that the background alpha and corner radius are right, that the text uses the given colour, and that a recomposition re-enters statusLabel with the same text and colour.